The auto-payment screen's collector no longer fits the rewritten Kotlin AutoPaymentActivity. It cannot be collected as an ordinary coroutine flow collector. It still reaches the activity through an old binding accessor and unused property-metadata arrays, uses backported date classes, and selects the day chip by reaching into the chip group's internals. I want it to collect the activity's flows directly and behave exactly as before: day selection, showing the card with auto-payment on or off, error handling, and the three screen events. The screen should build and work with the new activity and today's coroutine and Material APIs.

Today AutoPaymentObserver implements an interface called FlowCollector4 and does its work in handleEvent. That is not the kotlinx.coroutines FlowCollector contract, so the activity cannot hand it to a flow's collect call. It switches on kind. Kind 0 checks the chip for the chosen day, fills in the next payment date and the "every day" text, and may scroll. Kind 1 applies screen data: chip clickability, the card text, the cancel-button and description visibility, and the selected payment layout. Kind 2 stops both buttons loading and shows the error. Any other kind handles OpenPaymentEvent, AutoPaymentRemovedEvent and AutoPaymentConnectedEvent, and throws NoWhenBranchMatchedException for anything else. That logic is right. What is wrong is everything it leans on.

The rewritten activity exposes a plain `binding` property, so Java sees getBinding(), not getBinding2(). There is no delegatedProperties array to read, and every `KProperty[] kPropertyArrN` local is an unused leftover. The activity already provides contentLazy, paymentCardLauncher and pendingScrollDay as @JvmField members, so those references stay as they are. I will implement kotlinx.coroutines.flow.FlowCollector and rename the method to emit(Object, Continuation). I will import Unit, Continuation and Intrinsics explicitly. CardManagementCollector gets the same treatment, so the two collectors stay alike.

Day selection currently pulls checkableGroup off the ChipGroup and looks the chip up in its itemsById HashMap. It calls check on the found item and fires onCheckedChanged itself. That duplicates what ChipGroup.check(id) does through public API, and it breaks whenever those internal fields change. I will call firstPayDateChipGroup.check(checkedId) instead. The old code's guard meant an unregistered id checked nothing and fired no callback. The public call probably behaves the same way, but I want to confirm that with single selection on. The index arithmetic stays: day n maps to child n − 1. A day outside the 31 chips the activity adds would give a null child and fail on getId, and that remains as before.

The j$.time imports become java.time, and LocalDate, TemporalAdjusters and DateTimeFormatter are used the same way. I still need to check that the module's minSdk or core-library desugaring covers java.time, since the old code presumably relied on the backport. The HashMap import goes away with the internal chip lookup. On the error path, CommonUtils2.applyInsetsToWindow is an unclear name for what actually shows the message. I will use Snackbars.showMessage with the same ActivityCallback(activity, 1, errorInfo), matching the card-management collector. The other renames follow types the activity imported before its rewrite: AutoPayMode becomes SelectionMode for selectedPaymentLayout.bind, and PaymentData becomes PayBrowserData for PaymentNavigation.openPaymentScreen. I need to confirm that bind and openPaymentScreen accept exactly those types.

I am deliberately not rewriting the class into Kotlin lambdas inside the activity. The new activity's comment already names AutoPaymentObserver and its kinds 0 through 3 as the handlers, so keeping the class and its kind switch keeps that contract. The one-shot events still set result −1 with "result_action" set to "success_remove_auto_payment" or "success_connected_auto_payment", then finish. The paymentCardLauncher now feeds AutoPaymentConnectedEvent back through the events channel, so the connected branch is reached from both routes.

Tests should pin down the following. A day-5 emission checks child 4, sets the "every day" text with 5, and leaves pendingScrollDay alone when no scroll is requested. Show data with autopay on makes every chip unclickable and shows the selected-card string. Null show data changes nothing. An error stops loading on both continue and cancel. Removed and connected events each set RESULT_OK with the right extra and finish. An unknown event type throws NoWhenBranchMatchedException.